Every call into the travel-package service (and the other Thrift services) has to cast the result of `client()` to the service's `Iface` by hand. The casts clutter the screens and make them import the service class just to satisfy the compiler. A wrong cast would only surface at runtime. The client accessor should hand back the correctly typed interface so callers can use it directly.

Right now the screen that lists travel packages by area and by city wraps `ShowUtil.getTFTravelPackageInstance().client()` in a `(TravelPackageIServices.Iface)` cast before calling `getAreaTravelPackageList` or `getProvinceOrCityTravelPackageList`. The same pattern recurs in the search, category, main, detail, order and customization screens, and in `MainNewFragment` for `IServices.Iface` and `HomeService.Iface`. The cause is probably that the client wrapper's `client()` returns a raw or untyped value, which pushes the cast onto every caller. That is repetitive, and it defers type checking to runtime. I am fixing it at the source, probably by making the wrapper generic over the interface, rather than adding one typed helper per service in `ShowUtil`. The generic route means the instances returned by `getTFInstance`, `getTFHomeInstance` and `getTFTravelPackageInstance` still need a look to confirm each carries the right type argument.

Once `client()` is typed, I can drop the casts and the now-unused `TravelPackageIServices` imports. Files that still declare an `Iface` local, such as `CustomizationActivity` and `TravelOrderDetailActivity`, keep that type in the variable declaration. Behaviour should not change: the same methods are called with the same arguments. For unknown request types, `doDataConnection` here still falls through and produces no data. The main check is that the build compiles with no casts left. Any remaining unchecked-cast warnings should be confined to the wrapper itself.